The large weather widget service spells out its shared strings by hand: the preferences file name, the widget-id extra it reads from its start intent, the per-widget location keys, and the "---" placeholder text. The small widget service and the location picker repeat the same strings, while the configuration screen already uses a shared preferences name. If one copy drifts, a widget silently stops finding its saved location or its id and shows nothing useful. The large service should use the same shared definitions as the rest of the app, with no change in what users see or in data already stored.

Right now WeatherWidgetProviderServiceLarge opens its preferences with the literal "it.mivotor.mivotor.PREFS" and reads the widget id from the intent via the literal "appwidget_id", falling back to -1. It builds per-widget keys through Utils.getWidgetPrefKey with the literals "location_id", "location_auto" and "location_name". updateAppWidgetGear1 reads the stored id and the auto flag. The geocode callback in gear 2 writes the id and name back. Gear 3 reads them again, using "---" as the default name. When a forecast day is missing, the render code fills several text views with "---".

The problem is duplication across components that must agree byte for byte. ConfigurationActivity already opens preferences through Constant.PREFS_KEY, so the widget services only see its writes because their hand-typed name happens to match. The small service repeats every one of these literals, and LocationActivity hands location id and name back through its own extra keys. Nothing ties these together. A typo in one place shows up as a blank or "---" widget rather than an error.

My plan is to route all of these through the existing Constant class. The large service will use Constant.PREFS_KEY, Constant.INTENT_EXTRA_APPWIDGET_ID, Constant.PREF_KEY_LOCATION_ID, PREF_KEY_LOCATION_AUTO and PREF_KEY_LOCATION_NAME, and Constant.VALUE_PLACEHOLDER for the "---" text. The small service gets the same treatment. LocationActivity moves to INTENT_EXTRA_LOCATION_ID and INTENT_EXTRA_LOCATION_NAME, and ConfigurationActivity swaps its bare 0 mode for MODE_PRIVATE. I could add private static finals inside each service instead. That would still leave two services and two activities each with its own copy, which is the failure I want to remove, and Constant already exists and is already used for the preferences name.

The values are the real constraint. Each constant has to equal the literal it replaces exactly. That includes PREFS_KEY matching "it.mivotor.mivotor.PREFS" and the location keys matching what getWidgetPrefKey has been combining all along, or installed widgets lose their saved configuration on upgrade. I need to check Constant's definitions against the old literals before relying on them. Some strings stay literal on purpose. The "id" and "name" lookups on the geocode response are server field names, not app keys. The tempMinView fallback " ---" carries a leading space that the placeholder does not, so it stays as it is rather than being forced onto the shared value. The -1 default for a missing widget id stays too.

MeteoWidgetBase keeps its separate "DATA" preferences file and its "mgi_comune:" style keys. There I only replace the bare 0 mode with Context.MODE_PRIVATE, which has the same value, so it reads clearer without changing behaviour. Whatever starts these services probably puts the widget id into the intent under its own literal key. Those callers still need a look so that they use the same constant the services read.

A test should pin the constants to their previous literal values, so that renaming one fails loudly instead of orphaning stored data. It should check that a location saved through the configuration flow under a widget id is read back by the large service's gear 1 and gear 3. It should check that a service started without the widget-id extra still resolves to -1 and stops at once. It should also check that missing forecast days still render "---", and " ---" for the minimum temperature.